The hidden GM dialog in Settings, opened by tapping the title three times, always checks its user whitelist at one fixed production address. When the app is pointed at a test domain, that address is ignored, so the check can't be run or tested against the test server. The whitelist should be read from whichever host is configured, so whitelisted users get the GM dialog there too.

Right now the whitelist check in SettingActivity builds an OkHttp request straight to WHITELIST_URL, a fixed absolute URL, and the JSON's "uinWhiteList" decides whether the GM dialog shows. The rest of the app probably follows the configured domain: the javadoc should say OSSManager's file bases do, and RBConstants.getDuodrawUrl() gives the active base. So on a test domain this one request still goes outside. The existing test even depends on it, expecting the taps to fail quietly because the address can't be reached. I'll get the base from RBConstants.getDuodrawUrl(). When it equals DUODRAW_OPEN_URL I keep WHITELIST_URL unchanged, so production behaviour stays the same. Otherwise I strip the scheme and host from WHITELIST_URL and add the remaining path to the base. This keeps one constant and avoids a second hard-coded URL.

The path concatenation assumes the base ends with a slash. I'll need to check what getDuodrawUrl returns for a test domain. The test should change to cover both sides. With the mock server serving the config, a whitelisted user tapping three times should see GMDialog showing the current domain. A user who is not on the list should get no GM fragment, and the activity should not finish.